The alarm list adapter still hard-codes platform string literals and magic numbers. Examples are the view intent action string, the browser application-id extra key, and a bare 2 for the "waiting" offerings status. These duplicate meanings that already have names elsewhere, so they are easy to get wrong and hard to read. Replace them with the named framework and app constants, without changing behavior.

Today the click handler in AlarmListAdapter builds a view intent from the literal "android.intent.action.VIEW". It tags the intent with the literal "com.android.browser.application_id" so the browser reuses one window for offerings-detail links. The offerings-check branch opens OfferingsList with "status_cd" set to the bare integer 2. That 2 means the waiting/checking status, the one CommonHeader and OfferingsListAdapter switch on to show the "확인중" state. The same cleanup is going through Login, HomeMain and those classes, so this adapter should match them.

I'll use Intent.ACTION_VIEW and Browser.EXTRA_APPLICATION_ID, which resolve to the same strings. For the status I'll use HomeMain.WATING, the constant HomeMain already passes to goOfferingsList for the second menu. I keep its unclear spelling because that is the existing name. I'm not adding a local constant, since the status codes are meant to live in one place. This needs imports for android.provider.Browser and prinovan.home.HomeMain. The Integer.parseInt on mOfferingsCd stays as it is. Behavior shouldn't move, so a check should confirm two things. First, the naver click still launches ACTION_VIEW with the application-id extra "offerings_detail". Second, the offerings click still delivers status_cd equal to the waiting value, so the header shows the status-02 icon.